The goods detail screens still read the user id through the old application-level accessor, while other screens such as the cart recommendations and the home goods list are moving to the current-user accessor. Both goods detail requests, including the channel/style variant, should send the logged-in user's id the same way, so the whole app agrees on who is asking.

Right now `loadGoodsDetails` and `loadGoodsDetailsForChannel` in `GoodsPresenter` call `BaseApplication.getUserId()` inline while building the request. The comment there says the id is read at build time, so it reflects the login state when the call is made, not when the response arrives. The cart fragment's recommend request and the home goods list are switching to `BaseApplication.getCurrentUserId()`. If this presenter stays on the old accessor, goods details could identify the user differently from the rest of the app, and it blocks retiring the old method.

The fix is to swap the accessor in both places and keep it inline. I don't want to cache the id in a presenter field, even though the two methods repeat the call. Caching would break the call-time behaviour the comment promises. `goodsId` and `style` still pass through untouched, and whatever null handling the API applies to the id is unchanged here. I still need to check that `getCurrentUserId()` returns the same type and gives the same logged-out value as the old method. I also need to search for any remaining `getUserId()` callers. A test should stub the API and check that each method passes the current user id, and that a login change between two calls shows up in the second request.